The start screen's menu click handler is hard to read and maintain. Its constructor parameters and its local variables carry meaningless names such as start1, startmenuadapter, i, s, s1, s2, s3, j, intent1, intent2 and intent4. A reader has to trace every use to learn what each one holds: the feedback address, the dictionary name, the store package suffix, the dictionary id. I want these replaced by names that say what they mean, in line with the cleanup going on in the sibling handler and adapter classes. Nothing should change for users: the same menu entries should open the same screens, mail and store pages.

The listener takes the Start activity and the StartMenuAdapter and stores them in final fields. In onClick it looks up the MenuItem2 at the clicked position and returns early when that item is null, which is the empty row left by an extra item that could not be read. It then switches on item.type. Type 1 opens AboutActivity. Type 2 builds a message/rfc822 send intent with a fixed feedback address and a subject formatted from string resource 0x7f0700c3 and the dictionary's localized name. Type 3 builds a market URL from the package name. Type 4 starts TranslateActivity for a result with request code 201, passing type 102, the dictionary id and the item's wordId. Everything works; the trouble is that every name in the method is a bare placeholder.

I'm renaming in the same style as the sibling classes in this cleanup, such as MenuItem2, StartMenuAdapter and the message handlers. Constructor parameters take the field names and are assigned through this.start and this.adapter. In onClick, dialoginterface and i become dialog and which, matching the OnClickListener contract. menuitem2 becomes item. The mail case gets address, dictionaryName and mailIntent. The rate case gets name, marketName and marketIntent. The translate case gets dictId and translateIntent.

I also considered the more invasive cleanup the code seems to invite. I could move each case into its own method, turn the numeric types and resource id into named constants, or stop declaring locals at the top of onClick. I'm holding back from all of that. A pure rename is easy to check by reading, and it keeps the risk of changing behaviour close to zero. The pre-declared locals stay where they are and only get new names. The raw resource id and magic numbers also stay, since changing them would mean touching other files.

The only place a rename could go wrong is where a new name might shadow or collide with another. The constructor parameters now shadow the fields, so both assignments must go through this, or the final fields are never assigned and the class does not compile. In onClick, the parameter `which` and the local `item` don't clash with anything. `name` in case 3 is declared inside the switch without braces, like the existing `subject`, so it must not reuse any of the names declared at the top of onClick. It doesn't.

The rate case has subtle string handling that has to survive the rename intact. The "com.evrivo." prefix is stripped if present. "noreg." is prepended only when the result doesn't already start with it. The result is then appended to "market://details?id=com.evrivo.". The reassignment of name after stripping must keep the same order. The null-item early return must stay before the switch.

Nothing outside this class needs to change, because the constructor signature keeps its types and order. Callers that build it from Start should still compile, though that's worth a quick build to confirm. A test, if one is added, should pin the intents for each type. It should check the mail intent's type, EXTRA_EMAIL array and subject, and the market URI for package names with and without the prefix and with and without "noreg.". For the translate intent it should check the extras and the CLEAR_TOP flag with request code 201, and that a null item triggers no activity start.